The statement wrapper that runs read queries is written against unclear, opaque interfaces rather than the standard AndroidX SQLite support types and the SQLDelight prepared-statement contract that the rest of the database layer is adopting. Because of that it cannot plug in cleanly. Null parameters are also handed straight to the typed binders instead of being stored as SQL NULL, and byte-array parameters cannot be bound at all. Queries should work with the support database, bind nulls as NULL, and accept blob parameters.

Today `PreparedStatement` implements an interface with unclear member names. It exposes its SQL through `i()`, replays its bindings in `k(binder)`, and runs the query with `database.A(this)`. Each bind call stores a deferred lambda in `bindings`, keyed by index, so binding an index again replaces the earlier lambda. Those lambdas pass a nullable `Long`, `Double` or `String` directly to `bindLong`, `bindDouble` or `bindString`. There is no byte-array bind. `execute()` throws and `close()` does nothing.

I want the class to implement `SupportSQLiteQuery` over a `SupportSQLiteDatabase`. The constructor's `sql` becomes the overridden property, `bindTo` replays the recorded lambdas onto a `SupportSQLiteProgram`, and `executeQuery` goes through `database.query(this)`. The typed binders on `SupportSQLiteProgram` do not accept null, so every lambda has to branch: `bindNull(index)` for a null value, the typed call otherwise. That matches how `SqlStatementImpl` already treats nulls. `bindBytes` follows the same pattern using `bindBlob`. I'm keeping the deferred-lambda map instead of binding eagerly, because the query object only gets a program inside `bindTo`.

`argCount` will report `bindings.size`. That is correct as long as callers bind each placeholder exactly once, but it undercounts if any index is never bound. Replacing an index keeps its first-bind position in the map, so replay order stays stable. `SqlStatementImpl` and `MigrationCallback` move to the same support types, and `SqlStatementImpl` gains `bindBytes`; other callers probably need a look too. Tests should check that a null of each type binds as NULL, that rebinding an index replaces its value, that blobs round-trip, and that `sql` and `argCount` are exposed correctly.